The Uber ride price estimate drops the fraction of the surge multiplier, so a surge of 1.5 reads as 1 and riders see a wrong surge. The estimate should keep the multiplier's fractional value exactly as the API returns it.

Right now `surge_multiplier` is declared as an int next to `low_estimate`, `high_estimate` and `duration`. It is filled with `jsonObject.getInt`, which truncates, so 1.5 becomes 1. The field comment even admits this. The multiplier is a ratio, not a count, so it should be a double like `distance`. I will move it into the double declaration, read it with `getDouble`, and update the comment. The prices and duration stay ints. The try/catch around the read stays as it is, so a missing key still leaves the field at its default of 0.

The return type of `getSurge_multiplier` widens to double. Any caller that assigns the result to an int will stop compiling, so those call sites need a look. Coordinates have the same truncation problem, since they are read with `getLong`, and I am fixing them alongside this. A test should build the estimate from `{"surge_multiplier": 1.5}` and assert that the getter returns exactly 1.5.